The Koin module that wires the WFM components imports several classes under aliases that don't match what they are. WfmResourcesManager is aliased as SyncService, EventPlannerStatusChanger as TrackingService, EventPlannersChecker as WorkTimeUseCase, and DBFlowWfmStorageRepo as PlannerDaoImpl. Anyone reading the bindings or searching for where a class is provided gets misled, and the comments repeat the misleading names. The module should refer to each class by its real name, including in its comments, with no change to what is bound, how it is scoped, or which qualifiers are used.

Right now the module imports four classes through `as` aliases: DBFlowWfmStorageRepo becomes PlannerDaoImpl, WfmResourcesManager becomes SyncService, EventPlannerStatusChanger becomes TrackingService, and EventPlannersChecker becomes WorkTimeUseCase. Everything after that uses the aliases. That covers the single<WorkTimeUseCase> and single<SyncService> bindings, the factory<TrackingService> binding, the constructor calls, and the comments about the shared WfmRabbitMQModule and the factory-versus-single caveat. Koin keys definitions by the real class, so resolution works. The cost is readability: a search for EventPlannersChecker never finds where it is provided, and names like "SyncService" suggest responsibilities these classes probably don't have.

The fix is to drop those four aliases and use the real names throughout. I could keep some aliases and only rename the worst one, but that leaves the same confusion. I could also go further and rename the local variables trackingService and workTimeDataSource. They are local and harmless, so I'll leave them so the change stays narrowly about the type names. The RabbitModuleConfig alias for rabbitmq.RabbitMQConfig is a different case. It probably avoids a clash with another RabbitMQConfig or the WFM config type, so I'll keep it.

Behaviour must not change. The PlannerDao binding still constructs DBFlowWfmStorageRepo with the session and schedulers. EventPlannersChecker stays a single, EventPlannerStatusChanger stays a factory, and WfmResourcesManager stays a single. Constructor argument order and the named("wfm_rabbit_config") qualifier stay the same. The header comment warns that qualifier strings must match their get(named(...)) lookups exactly, so I won't touch any of them.

The two comments that mention the old aliases need rewriting to use the real names. One says the single rabbit module is shared by the three services. The other notes that the single EventPlannersChecker keeps the first EventPlannerStatusChanger it receives even though the factory creates a new one per lookup. That second note describes real existing behaviour, so I'll keep it and only correct the names.

A test should pin down that the module still resolves everything. A Koin checkModules-style test, or resolving PlannerDao, EventPlannersChecker, EventPlannerStatusChanger and WfmResourcesManager directly, would confirm each binding is still there. It would need the FS session and ComponentHolder dependencies stubbed. The test should also assert that PlannerDao resolves to a DBFlowWfmStorageRepo, that EventPlannersChecker and WfmResourcesManager return the same instance on repeated lookups, and that EventPlannerStatusChanger returns distinct instances.